The family medal's season label is not checked against the exact English copy users see. The small label on the medal card and the season line in the medal dialog should both read correctly for season 3. The tests should pin down that wording, not just match whatever the string resource currently holds.

Right now FamilyMedalTest waits until the medal's season_tv has text and a width, then only checks layout: the label's top is below the picture's top and it is centred on the picture. In the dialog, it compares season_tv against ResourceUtil.getString(R.string.family_season_num, 3). That comparison proves only that the view uses the resource. If the resource text were a placeholder or badly worded, the test would still pass. The related family tests are moving to the same approach, asserting literal English text for hints, tips, toasts and error messages.

I'll assert the strings as users should see them. On the card, the label is uppercase, "SEASON 3". In the dialog, it is title case, "Season 3". I'll add the card check right after the wait and before the existing layout assertion, and replace the resource lookup in the dialog check. The two casings probably come from different resources or from styling on the card, which still needs a look. The assertions have to match what is displayed.